Assigning from the temporary pool fails when a load's code is short. The delivery scan keeps the first 15 non-space characters of the load code, and the guaranteed-minimum-delivery scan keeps the first 24. If the code has fewer characters than that once spaces are removed, the process throws StringIndexOutOfBoundsException. Short codes should be stored whole as the batch number so the scan still gets recorded.

Today the delivery scan sets its batch number with `dl.getCode().replace(" ", "").substring(0, 15)`. The guaranteed-minimum scan does the same with 24. `substring` needs the end index to be no greater than the length, so any space-stripped code shorter than the limit throws, and the scan never reaches `pdDeliveryScan.create`. The code's own comments already call out this exception. The simplest fix keeps the existing truncation and caps the end index at the stripped length with `Math.min(limit, length)`. Longer codes still give exactly 15 or 24 characters, and shorter ones come through unchanged. I am not padding, and I am not rejecting the scan, because the batch number is only meant to be a prefix.

The edge cases are an empty or all-space code, which now gives an empty batch number instead of throwing, and a code exactly at the limit, which is unaffected. A null code would still fail. How this code behaves against real data needs a look. Both call sites get the same treatment, and I update the comments to match. Tests should cover codes of 10, 15 and 30 stripped characters for the delivery scan, and 20, 24 and 30 for the guaranteed-minimum scan, with embedded spaces.